Every screen that reads a value cached in DataStore has to cast the result of get to the type it expects. The casts are repetitive and clutter the code. The callers should be able to take the cached value straight into a typed local, with no change in behaviour.

Right now DataStore.getInstance().get(key) hands back something the caller must cast. Here that means casting to LocationInfoEntity.LocationInfo for CacheKeys.LOCATION_INFO. The same pattern repeats across many activities: StockQueryDetailEntity, ReplishPrefEntity, InstockEntity, plain String for PICK_COMPLETE and OPERATION_NUMBER, and a raw HashMap for TRANSFER_PARAMS. My plan is to have get infer its return type from the assignment target, probably through a generic type parameter, and then drop the casts at the call sites. I prefer this to adding a typed getter for each key, because the keys carry no type information and one inferred get covers every caller.

Behaviour should not change. The cast still happens, just implicitly at the assignment. A wrong type still throws ClassCastException there, and a missing entry still yields null, which the existing null checks, like the one in SSTaskTodoActivity, keep handling. In this file only the location lookup changes now. The itemDetail and piece casts can stay for the moment, since a redundant cast still compiles. The DataStore signature change itself still needs a look. A test should check that cached values come back with the same type and that null comes back for a missing key.